The confirmation dialog code in PasswordConfirmationFragment keeps temporary locals that are used only once: the restyled title, the restyled message and the built AlertDialog. This matches a pattern in several dialog fragments. The dialog should be built in a single fluent chain with the same appearance and behaviour, so the code is shorter and easier to read.

Right now the method passes the title and the message through ErrorUtils.changeFont, using the HelveticaNeueMedium font for the title and HelveticaNeueLight for the message. Each result goes into a SpannableStringBuilder local. It then calls setTitle and setMessage on the builder, stores builder.create() in an alertDialog local, and shows it. No local is used after that, so I can pass the changeFont results straight into setTitle and setMessage and end with builder.create().show(). Once that is done, nothing uses the SpannableStringBuilder import, so it has to go. The other imports may still be used elsewhere in the file.

The order stays the same: the builder is configured first and create happens before show. I am not changing the fonts, the strings or the listeners set earlier. The same kind of inlining is happening in the other dialog fragments and in EditProfileFragment. There is no new logic here, so a quick manual check that the dialog still opens with styled text is enough.